On the home screen, a principal can tap a row in the class average-score ranking to open the full evaluation ranking. It always opens from the top, even when the 低分榜 (low-score) tab is selected. The full ranking should match the tab being shown: from the top for 高分榜, from the bottom for 低分榜. Otherwise the principal lands on the wrong end of the list.

In HomeFragment, each of the three rank rows (textEvaluationExceptionRank1 to 3) launches EvaluationRankingActivity with a "tag" extra. That extra is 1 when radioGroup.selectedTabPosition equals R.id.radioButton and 0 otherwise. selectedTabPosition is a tab index, so comparing it with a resource id probably never matches. The tag comes out as 0 every time, whichever tab is selected. The fix is to compare against the low-score tab's position, 1, in all three listeners. I'm keeping the existing inline expression in each listener rather than pulling it into a shared helper, so the change stays small. I still need to confirm that 低分榜 really is at position 1 in the tab layout.

The test in ConductTest should pin down the user-visible behaviour. It signs in as PRINCIPAL, stubs findHalfYearClassAvgScoreForSchoolMaster with one class, and opens HomeActivity. It waits for the row "初一(1)班95.5分", presses it, and expects tag 0. It then presses 低分榜, waits for the request with orderBy "0", waits for the row to render again, presses it, and expects tag 1. Waiting for that request before pressing matters, because the row reloads after the tab switch and a press on the stale view could be racy. The test needs HomeActivity imported.